In the discussion collect list, a praise click stores its row in shared adapter fields, and the reply handler updates whatever those fields hold. If a second praise is clicked before the first reply comes back, the first reply changes the wrong row: the wrong count, icon and bean state. Each reply should update the row whose click sent it, however many clicks are in flight.

Today onClick writes zanType, zanTextView and currentBean, then sends operatePraise with zanHandler as the callback. The zanHandler callback reads those three fields, so it acts on the state of the latest click. With two requests in flight, both replies land on the second row, and the first row never updates. The cause is that the fields are set when the request is sent rather than when its reply is handled.

I keep zanHandler and its field-based logic as they are. Each click captures its own type, zanTxt and bean in final locals. It passes a small per-click Handler that copies those values into the fields and then calls zanHandler.dispatchMessage(msg). Both the per-click callback and zanHandler are created on the main thread, so they probably run on the same looper. That keeps the copy-then-dispatch step from interleaving with another reply, though I should confirm it for RequestTask. The request parameter must use the local type, not the field. The comment above zanHandler needs rewording. The sibling adapters share the same pattern and get the same treatment. A test should fire two praise clicks on different rows, deliver the replies in either order, and check that each row's count and state changed exactly once.